The native ad listener that the search screen uses has a generic name, NativeAdLoadListener, even though it only works with SearchFragment and its view model's loadStatus. It should be renamed so the name shows it belongs to search. Then the name no longer suggests a reusable listener, and other screens can add their own listeners without a clash or confusion.

Today SearchFragment's adapter, in onBindViewHolder, sets loadStatus to 1 for view type 1 rows and starts a native ad load for AdPlacement.NATIVE_LIST. It passes a NativeAdLoadListener built with the fragment. That listener writes fragment.viewModel.loadStatus, setting 2 on failure and 0 on success. So it is tied to SearchFragment, but its name reads like a shared utility. I considered making it generic by taking a callback, but the class reaches straight into the fragment's view model. A rename to SearchNativeAdLoadListener is the honest, low-risk fix, and the file moves to match.

Behavior stays the same: same constructor argument, same status values. In this fragment I update the constructor call and the comment that names the listener. I still need to search for any other references to the old name, such as imports or other screens, and update them. No new test is needed beyond confirming it compiles. If the project has one, a test that a failed load sets loadStatus to 2 should keep passing unchanged.